The log call in OfflineSyncStatusStore.setStatus goes through an unclear helper, l70.a_2.a.q, which is hard to read and doesn't match how the rest of the app is moving to log. It should go through Timber at verbose level, so sync-state transitions are logged the standard way and can be found and filtered.

Right now setStatus logs "Setting offline sync state to %s" with status.toString() through l70.a_2.a.q. That name is unclear, and nothing at the call site says what level or logger it uses. The surrounding classes are moving their logging to Timber: the geolocation callback, the signature bindings and the template view model. This store should follow them. I'll import timber.log.Timber and call Timber.v with the same format string and argument. The "q" method is probably a verbose-level call, and verbose suits a state change that can fire often, so I'm not raising it to debug.

Only the logging line changes. The identity check and the posting logic that follow it in setStatus stay as they are, including the caveat that a pending post isn't seen by the current-value read. The message text and the %s placeholder stay identical, so anything grepping logs still matches. I still need to check whether the old helper has other users before it can go away. A test can plant a capturing Timber tree and assert that setStatus emits a verbose entry containing the status's string form.